A string helper in the com.facebook.appevents package is called from many places, including every null-check in the item binder for sort rows, movie and TV line rows and the person-credits birthday fallback. Its class and method names are unclear and say nothing about what they do, so anyone reading these call sites has to open the helper to understand it. I want the helper and every call to it to carry descriptive names, with runtime behaviour unchanged. This matters because the helper appears in many files, and clearer names make reviews and later fixes much easier.

In `ItemBinder`, each branch of the switch starts by casting `first` and `second` and then calling `Preconditions.checkNotNullParameter` for each of them. The message argument for each check comes from `com.facebook.appevents.OooOOO_2.OooO0Oo(new byte[]{}, new byte[]{})`. The same call also supplies the placeholder string that the birthday in case 2 is compared against, and the replacement text used when the birthday is null, blank or equal to that placeholder. So this one helper produces every literal string the binder uses, and its name gives no hint of that. Anyone reading a row binder or the person-credits birthday logic sees an unexplained method in a logging package.

This is purely a naming problem. The helper takes two byte arrays and returns a string, and callers use that string as an exception message, as a comparison value, or as a fallback value. I will rename the class to `StringCipher` and the method to `decrypt`, so a call site reads as "this value is recovered from two byte arrays". I will not touch the arguments. They stay exactly as they are, and the returned strings, the null checks and the birthday fallback should behave the same as now.

One option the code invites is to add a static import, or a plain import as `EventBroadcaster` already has, and shorten the calls in `ItemBinder`. I will keep the fully qualified `com.facebook.appevents.StringCipher.decrypt` form there. That keeps each change to a two-token swap in this file, `BaseItemAdapter`, `TvDetailsHandler` and `MovieDetailsAction`, and avoids import churn that would bury the rename. Another option is to keep `OooOOO_2` as a deprecated alias that forwards to the new name. That only leaves the unclear name in place, and every caller is in this project, so I will do a full rename instead of adding a shim.

The risk is mechanical: any reference I miss will fail to compile. `EventBroadcaster` imports the class and calls it unqualified, including the bare calls in `broadcastEventWithParams` whose results are discarded. Those calls need the new name too, and the import line has to change. Other files probably reference the helper as well, either fully qualified or through an import. I still need to search the whole project for both the old class name and the old method name, including any reflection or keep rules that might name it as a string. The helper's own source file and class declaration must also be renamed to match.

Inside `ItemBinder` nothing else changes. The `R.id.parent` and `R.id.icon` lookups, the `ViewUtils.hide` calls, the `sortBy`, `lineId` and `lineIndex` comparisons, and the `BindingHolder` handling all stay as they are. I will check that the `areEqual` comparison and the reassignment of `birthday` still call the same method with the same arguments, since that is the one place where the returned value affects what the user sees.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that the renamed helper returns the same string as before for the same byte-array inputs. It should also confirm that, in the person-credits path, a null or blank birthday still gets the same fallback text, and that passing null to one of the binder branches still throws from `checkNotNullParameter` with the same message.